When a track is paused and the audio bar closes about ten seconds later, the service stops the player, but the playlist then jumps to the next track and it starts playing on its own. A stop the user or the bar requests should end playback. Only a track that reaches its natural end should advance to the following one in the list.

In AudioService, the state listener reacts to MEDIA_STOPPED by calling play(mCurrentTrackIdx + 1). It does this whenever mTracks is set and mCurrentTrackIdx is at least zero and below the last index. LocalBinder.stop() just calls mAudioPlayer.stopPlaying(). That reports STOPPED with the current index still selected, so a deliberate stop looks the same as a track finishing, and playback moves on. The existing comment even admits a manual stop "may move on as well".

The listener already skips advancing when the index is negative. So rather than adding a separate flag, stop() can set mCurrentTrackIdx to TRACK_IDX_UNSELECTED around stopPlaying() and then restore the saved index. Restoring matters because other code probably still reads the current track after a stop. This only works if stopPlaying() reports the state change synchronously, which I need to confirm. The comment also says the switch in play() unselects the track, and I should check that play() really does this. I will rewrite the comment to describe the intended behaviour.

The test needs a third track so that a following track exists after track 2. It pauses from the second activity, whose bar is the one that closes, then advances 10000 ms. It asserts the state is MEDIA_STOPPED rather than a new track playing, and that music_info is GONE.